When a symptom is tapped in the symptoms list, the app copies the symptom's title, group name and topic id into shared persistent storage. The sub-topic screen already receives these values as fragment arguments, so the copy is redundant global state. It should go, leaving navigation as it is.

In SymptomsFragment's item click handler I build a Bundle with "symptomsGroup_name", "symptoms_id" and "topicName" and pass it to SymtomsSubTopicFragment through setArguments. The same handler also writes "topicNameInS", "symtomGroupName" and "symtopicid" through StorageUtil. That second copy can disagree with the arguments once another screen overwrites the keys. The same cleanup is under way in SearchActivity and AlphabetFragment, where topic values also stop going through StorageUtil and travel only in the bundle or extras.

I remove the three setString calls and the StorageUtil import, and keep the bundle as the single source. Before that, I need to check that SymtomsSubTopicFragment, and anything it opens, reads only its arguments. If any code still reads those three keys from StorageUtil, it must switch to arguments, or it will get stale or empty values. I can't tell that from this file, so that search comes first. A test should tap a symptom, check that the sub-topic screen shows the right title and group, and check that back navigation still works.